The splash screen base class is hard to read and maintain. Its public field holding the required orientation and its private task field have opaque names. The paint routine uses a non-short-circuit operator with an assignment buried in the condition, an unneeded alias of the Graphics object, a copied string local and bare numeric anchors. The show handler makes a pointless clock read. I want this class, and the result screen that extends it, cleaned up so their intent is obvious, while what appears on screen and how the worker starts and stops stay exactly as they are.

Right now `paint` decides whether to draw content with `(correctAspect = (compare(...) == stateFlag)) | !showWarning`. A comment explains that the single `|` guarantees `correctAspect` is assigned, but `correctAspect` is never read afterwards, so the assignment and the non-short-circuit operator do nothing useful. The warning branch then copies `g` into `h` and `warningText` into `text`, and passes the literal 20 as the anchor, with a comment saying that means TOP | LEFT. In `onShow` there is a bare `System.currentTimeMillis()` whose result is thrown away. None of this is a functional bug. It is just noise that makes each reader stop and check whether some side effect is intended.

My plan is to write the condition as `compare(Display.getCanvasWidth(), getHeight()) == requiredOrientation || !showWarning`. Changing `|` to `||` is safe here. `compare` is a pure static function and it stays the left operand, so it is still evaluated on every paint. The only thing short-circuiting skips is reading `showWarning`, which has no side effect. I will drop the `h` and `text` aliases and use `g` and `warningText` directly. I will replace 20 with `Graphics.TOP | Graphics.LEFT`, which is the same value (16 | 4), so the comment explaining it is no longer needed. The discarded clock read in `onShow` can go because nothing depends on it. I considered only adding better comments and keeping the structure, but the comments exist purely to justify odd constructs, and removing the constructs is clearer.

For naming, `stateFlag` becomes `requiredOrientation`, matching its existing doc comment "Required orientation, as returned by compare()". The comment inside `compare` that mentions the field gets the new name too. The private field `r` becomes `task` in `onShow` and `onHide`. `onHide` still only clears `started` and drops the references and does not interrupt the thread, and I am not changing that.

`stateFlag` is public, so every subclass that writes it breaks on the rename. `ResultScreen` sets it from `SplashScreen2.compare(width, height)` and needs updating. While I am in that class, its `drawImage` anchor of 20 and its redundant `(double)` casts on `height` should be tidied the same way. Multiplying an int by a double literal already promotes the int, so the computed sizes do not change. Any other subclasses of `SplashScreen2` still need a search for `stateFlag`.

A test should pin down the three paint outcomes. When the orientation matches, content is painted. When `showWarning` is false, content is painted whatever the orientation. When the orientation mismatches and `showWarning` is true, the warning is drawn, both with and without `warningImage`, at the same positions and with the same colors as before. It should also check that `onShow` sets `started` and launches a worker, and that `onHide` clears it.